Screen tests reach shared helpers through several per-area classes (Door, House, Info), so logging in, reading the QR image and decoding it all live in a different place depending on which test is doing it. These common steps should be reachable from one shared place, so any test can log in and read a QR code the same way without leaning on another area's helper class.

The QR expiry test currently logs in with Door.login and reads the image through Door.scan and Door.decode. Other tests do the same things through House or Info, each with its own copy. Logging in, reading a QR bitmap and decoding it against the server are not door-specific, so I am moving the tests over to Launcher, which already provides startServer, waitFor, next and idle. Here I swap Door.login for Launcher.login, and Door.scan plus Door.decode for Launcher.qr plus Launcher.decode. The 10-second active time, the 20-second span check, the 9-second minimum gap between the two start times and the polling stay as they are.

Door keeps its domain-specific helpers, such as doors and waitCode, which MyQrcodeTest and QrNotificationTest still call. The notification, MyQrcode, PopAd and CarePlan tests change alongside this one. After that, the Door, House and Info methods that no test uses any more probably need removing. Launcher.decode should still return null when nothing is readable yet, because the first waitFor checks for null. The test itself still has to pin down that a new code arrives after expiry with the same 20-second window.